Any task kind without its own case in TaskCallable, kind 29 included, silently runs an info cell criteria query and reads its context as an InfoCellCriteriaDao. No built kind needs that read. Unknown kinds should fail clearly instead, with the info cell criteria read kept only in the code outside the build.

Right now `call()` sends every unlisted kind to `queryList`, and the default branch of `queryList` casts `this.context` to `InfoCellCriteriaDao` and `this.payload` to `RoomSQLiteQuery`. It then maps column 0 of each row through `InfoCellCriteria.valueOf`, passing null when the column is NULL. A wrongly built task therefore fails late and far from its cause, probably with a cast error, or it quietly returns criteria nobody asked for. I could delete the branch outright. I would rather keep the read, since the info cell criteria query may still be wanted later. It belongs in `TaskCallableUnused`, the file beside this one that stays out of the build. There I give it its own `queryList` with only a default branch, keeping the null-to-`valueOf` behaviour unchanged, and move the two `app.infocell` imports with it.

In TaskCallable, the default of `queryList` throws an `IllegalArgumentException` naming the kind, and the comment on `call()` needs to say so. The same edit touches other imports in TaskCallable: `CityDao` becomes `CityDatabase` for kind 15, and the `AlarmModeDao` import becomes `AlarmModeChangeEventDaoImpl`. Those still need a look so the build compiles. A test should check that kind 29 and another unlisted kind throw with the message "No list query of kind" followed by the kind, and that the listed list kinds still return their lists.